The start-up test helper that launches the app and follows each started screen crashes. It breaks when the app asks for a system request such as the notification permission prompt. The test should reach the app's last real screen and skip system requests, because those are not app screens.

Today `start()` gets the launcher through `getLaunchIntentForPackage` and reads `launch.getComponent()` to load the activity class. It then loops over `getNextStartedActivity()` and calls `next.getComponent().getClassName()` on each started intent. A permission request, such as the notification prompt, is started as an implicit intent with no component. So the loop throws a NullPointerException on it and never reaches the real screens. The launch intent itself probably has the same weakness depending on how Robolectric's package manager answers. So I build an implicit MAIN/LAUNCHER intent scoped to the package and resolve it with `resolveActivity(launch, 0).activityInfo.name`. That does not depend on a component being filled in.

Inside the loop I skip intents whose component is null rather than trying to resolve them. Resolving would not help, because system requests have no app activity behind them. Skipping with `continue` still pulls the next started activity, so the loop goes on until the queue is empty. A test should confirm that `start()` returns the app's final screen even when a notification permission request comes in between.